Several screens import theme colours under aliases. AccentPurple comes in as a lowercase `accentPurple`, and elsewhere OnlineBlue is renamed to AccentTeal. These aliases hide which theme colour is actually used, so a reader has to check the imports. Make the Premium hub and related screens use the theme colours under their real names. Appearance must not change.

In the Premium hub content, `AccentPurple` is imported as `accentPurple`. That alias colours the "Premium активен ✓" status text when `premiumActive` is true and sets the container colour of the pay button. The alias only renames the symbol, so dropping it and referring to `AccentPurple` directly changes no rendered colour. The inactive status text stays on `scheme.onSurface`. The same lowercase alias sits in the decoy-contacts screen and the dialog-list row. The Premium hub screen imports `OnlineBlue as AccentTeal` for its loading spinner, which suggests a teal colour where the theme defines blue.

I could keep the aliases and just rename them consistently. Using the real names is simpler, though, and it removes the misleading "teal". Every use site in each touched file must switch along with its import, or the build breaks. I should also grep for any remaining `as accentPurple` or `AccentTeal` uses elsewhere. No behaviour changes, so compilation plus an unchanged screenshot or visual check is enough verification.